The "wait like a reader pausing" helper lives privately in the article fragment tests. The listen-live cast test copies the same wait inline with its own duration. One shared wait is wanted so that every test waits the same way and for the same time.

ArticleFragmentTest has a private static pause() that runs idleUntil with a condition that turns true once 1500 ms of wall-clock time have passed. That lets an in-flight download land and the page settle. ListenLiveFragmentTest does the same thing by hand, with a 1000 ms deadline, after ending a cast session and before it checks that the seek bar is visible. Two copies drift, and their durations already differ.

I'll move pause() into TestSupport as a public static, next to idleUntil, and keep its 1.5 s. ArticleFragmentTest keeps its bare pause() calls through a static import and loses the private copy. ListenLiveFragmentTest calls TestSupport.pause(), so its wait grows from 1 s to 1.5 s. That only makes it more lenient, but I should confirm its idleUntil import is still needed elsewhere. Since pause() uses idleUntil, it is still bounded by idleUntil's 20 s limit. The existing tests passing is check enough.